The NFC manager's tag callback is typed with UnaryFunction, an unclear helper from the `unnamed` package. Because of that, screens that set an NFC callback have to go through it. The callback should be a plain Kotlin function taking the scanned tag data. That way callers can pass a lambda, and the manager matches the INfcManager interface.

Right now NfcManager stores its callback as a lateinit `onTagScanned` of type UnaryFunction<NfcTagData, Unit>, and `setNfcCallBack` takes the same type. INfcManager now declares `setNfcCallBack(callBack: (NfcTagData) -> Unit)`, so the override no longer matches its interface. Nothing about this callback needs more than a single-argument function, so the direct fix is a Kotlin function type on both the field and the setter, plus dropping the `unnamed.UnaryFunction` import. The other option, keeping UnaryFunction and adapting at the interface, would keep the odd dependency alive for no benefit.

The lateinit behaviour stays the same: if a tag is read before `setNfcCallBack` runs, the callback at the end of processTag still throws. The kdoc already says this. Where processTag calls `onTagScanned`, it probably needs a look, since a plain function type is invoked with `onTagScanned(data)` and may not support whatever method name UnaryFunction used. Every screen that calls `setNfcCallBack` also needs updating to pass a lambda. Java callers, if there are any, would pass a Function1 and return Unit. A test should check that a read tag delivers its NfcTagData (the uid and the records in order) to the lambda that was set.